The bowls list flow is typed on the facade's presentation model, BowlUiModel, while the bowls state it feeds is probably meant to carry domain bowls. Retype it to the domain Bowl so the bowls presentation no longer depends on the facade's UI model.

ObserveUserBowlsMapFlow wraps a source Flow of Result<List<BowlUiModel>, ApiError> and emits BowlsState. Its companion, ObserveUserBowlsMapCollector, turns Success into BowlsState.BowlsUpdated(bowls = value.value) and handles Failure separately, including the suspended-user case. Because both are typed on BowlUiModel, the bowls screen is tied to the facade presentation package. The details view model already works with com.weldelio.base.domain.bowl.model.Bowl, so the list path is the odd one out. I am retyping the flow's source and the collector's element type to the domain Bowl rather than converting bowls at the boundary.

The collector and the flow have to change together, or collect will not type-check. BowlsUpdated probably needs to take List<Bowl> now, so I still need to check that type and everything that produces the source flow, such as the use case or repository. A test should feed a Success list of Bowl and a Failure, then assert BowlsUpdated carries the same bowls and the failure maps as it does today.